The report queries in this file fail because they still reach the main page's database connection under its old field name, `_sql`, and the main page has been reorganized. Both reports run through `ExecQuery` on that connection: the attendant ranking from `contato` and the referral (`indicacao`) ranking from `cliente`. Both need to go through the current connection field again so the reports compile and load their totals.

Right now both report builders assemble a GROUP BY query. The first counts `atendente` in `contato` over a date range. The second counts `indicacao` in `cliente` between formatted start and end dates. Each then wraps the result of `b4xpages._mainpage(ba)._sql.ExecQuery(query)` in a `SQL.CursorWrapper`. The main page's members are being renamed across the project: `_adview`, `_bannerheight`, `_loadad` and `_currenttype`, with helpers such as `funcoes._isnetworkconnected` and `starter._analytics` changing too. The database handle there is now `_databasesql`, so `_sql` no longer resolves. The fix is simply to point both `ExecQuery` calls at `_databasesql`.

The query text, the try/catch, and the `Common.LogImpl` calls on the last exception all stay as they are. I am not adding a local alias or a helper for the connection. The other pages reach main-page members directly, so matching that keeps things consistent. I should still look for any other `_sql` references on the main page across the project. A quick check should confirm that both reports return ordered totals for a date range that has data. An empty range should give an empty cursor, not a logged exception.